The field and setter that hold the WordSearchHost on the word detail screen are named as if they held a word store, which misleads readers about what the object does. The crossword helper view has the same misnomer. Rename them so they describe the search host consistently across the code.

WordDetailScreen keeps a WordSearchHost in a field called wordStore, which is set through setWordStore. In openList it hands that host to the WordListFrame and registers the frame as the host's results listener. CrosswordHelpView also keeps its host in a wordStore field and calls loadMore, loadDictionary, loadRegionalList and search on it. The object is a search host, not a store, so the name misleads. I am renaming the field to searchHost and the setter to setSearchHost. I am also renaming the matching field and the startPuzzle parameter in CrosswordHelpView so the two classes read the same way.

This is a rename only. Behaviour stays the same: openList still passes the same host to the frame and sets the listener. The public setter changes name, so every caller has to be updated. WordSearchEngine.setDetailScreen is one. I will search the project for any other uses of setWordStore. Compiling is the main check. A small test could confirm that openList wires the frame as the host's results listener.